The file-handling dispatch activity, along with several related widgets and players, looks up its strings and layouts through holder classes in the `unnamed` package. Those lookups should go through the app's own generated R class instead, so resource IDs stay consistent across the app.

Right now FileHandleDispatchActivity imports unnamed.AppResources and uses AppResources.string.set_screen_brightness_permission_failed_msg for the message it passes to PermissionUtils.requestReadStoragePermission. I can't tell from this code why a separate holder class exists. Reading IDs from anything other than the app's generated R means they can drift from the real resource table. The fix is to import com.draledor.browser.R and read the same string key from it. The key name stays the same, and so does the callback logic around it.

I'm not adding a new wrapper or an alias class for this. Other places that use AppResources, DownloadResources, PlayerR, VideoR and ResourceIds get the same replacement. The other unnamed imports, PermissionCallback, PermissionUtils and StatsReporter, stay as they are. I still need to check that set_screen_brightness_permission_failed_msg is actually defined in the app's resources. A test should show that when the permission is denied, the expected text appears and dispatch is not called.